Lifecycle owners can already collect a flow with latest-value semantics while they are started, but some screens need the same collection to keep running after they stop, while the owner is still merely created. Today each caller would hand-roll this, which is easy to get wrong.

Next to this spot sits collectLatestWhenStarted, which probably ties collection to the STARTED state. That stops handling values as soon as the owner is stopped, which is wrong for consumers that must keep reacting in the background. A plain launch in lifecycleScope with collectLatest would also keep running, but it bypasses repeatOnLifecycle and breaks the pattern the started variant follows. So I am adding a CREATED sibling with the same shape: launch in lifecycleScope, run repeatOnLifecycle(Lifecycle.State.CREATED), and collect with collectLatest, so a newer value cancels the handling of the previous one.

Callers that should keep collecting while stopped then switch to the new helper, and those call sites still need to be found. A test should confirm that collection continues after onStop, ends when the owner is destroyed, and that a new emission cancels a slow action still handling the previous one.